The EULA dialog's Kotlin view class no longer compiles against the rest of the app. Its data binding now exposes different view names and a setViewModel setter. The EulaView contract uses new method names, and the app component is reached and injected differently. The dialog should build again and behave as before: the checkbox mirrors the agreement state, the accept control follows the enabled state, the agreement page loads into the web view, and progress can be toggled. Until then, the first-launch agreement screen cannot ship.

Right now EulaVm refers to binding members agreeCheck, acceptButton and agreement, and to a vm property. It overrides setRecordingVisible and setSubmitEnabled, and it injects through FireApplication.appComponent.inject(this). The regenerated EulaBinding declares webView, subtitleView and acceptContainer, with an abstract setViewModel(EulaVm) and an mViewModel field, so the old names no longer resolve. EulaViewState now forwards setSubmitEnabled, setRecordingVisible and setProgressVisible, which means the view overrides must line up with exactly those names. In the BaseActivity code the component is reached through FireApplication.getAppComponent(), so I'll use that same accessor here, with the EULA-specific injection method injectEulaViewModel.

The fix is to rename references, not to change behaviour. The checkbox becomes acceptCheckBox and the accept control becomes titleView. Both need a check against the layout to confirm that titleView really is the clickable accept element, because the name doesn't say so. The web view is webView. For binding I'll call setViewModel(this) rather than assign a field, since the setter is the abstract entry point the generated subclass implements. WebViewClientWithFinishListener now seems to expose onPageLoadCompleteAction as an assignable property instead of a setter method. And loading probably follows an observable boolean API now, so set(visible) replaces setVisible.

Everything else stays as it is. The comment on setRecordingVisible still relies on a distinct stream upstream to stop the checkbox listener from looping, and the dialog stays non-cancelable. Injection still has to run before the interactor is read in createPresenter, so the order there must not change. The EulaView interface and any presenter calls probably need the same renames, and I should check them. A test should confirm the dialog inflates and binds, that toggling acceptCheckBox reaches presenter.setUserAgreed, and that setSubmitEnabled drives the accept control's enabled state.